The Android sources put every opening brace on its own line (Allman style). This applies to class declarations, methods, anonymous classes, if/else and for blocks. Most Java tooling and most Java contributors expect the opening brace at the end of the line and "} else {" on one line. The mismatch makes reviews noisy and lets mixed styles creep in. The wanted outcome is that MainActivity and the other sources it shares a codebase with use end-of-line braces consistently. Behaviour must stay the same: no logic, names, comments or control flow should change.

MainActivity sets up the drawer, the action bar toggle, the bottom bar, the login dialog and the user-settings refresh. Every block in it opens with a brace on its own line. That covers the class header, each method, the anonymous ActionBarDrawerToggle subclass with its onDrawerOpened and onDrawerClosed overrides, the DialogInterface.OnClickListener in showLoginDialog, and the Api.ApiResolvedCallback in refreshUserSettings. The else-if chain in onOptionsItemSelected spreads "}", "else if (...)", "{" over separate lines. Sibling classes like AppFragment, SplashActivity and NotificationAdapter follow the same convention, so the style is project-wide and not a quirk of one file.

The aim is purely stylistic, moving to K&R-style braces. I want each opening brace joined onto the line that introduces the block. For the anonymous classes, that means the brace follows the constructor call's closing parenthesis, as in "new ActionBarDrawerToggle(...) {" and "new Api.ApiResolvedCallback() {". The else chain collapses to "} else if (isDrawerOpen()) {" and "} else {". Indentation stays tabs and closing braces stay on their own lines. Javadoc and section comments such as the Drawer, Bottom bar and Dialogs headers stay where they are. The line that sets up the drawer toggle is already long, and I accept it getting slightly longer rather than introducing wrapping rules in the same pass.

I could lean on a formatter with a full profile instead of editing by hand. But a full profile would also rewrap long lines, reorder imports and possibly touch continuation indentation, such as the ".add(R.id.menuContainer, ...)" chained builder calls. That would bury the brace change in unrelated churn. Restricting the pass to brace placement keeps it reviewable: apart from the collapsed else chains, every hunk only joins a lone "{" onto the line above. I'll still configure the project's formatter for this brace style afterward so new code doesn't regress.

A few places need care. Empty methods like AppFragment's onCreateFragment should become "protected void onCreateFragment() {" with the closing brace on the next line, not a different empty-body form. Anonymous classes passed as trailing arguments to multi-line calls, as in showLoginDialog's makeQuestion call, need the brace attached after "new DialogInterface.OnClickListener()" on the continuation line, leaving the earlier argument lines alone. Field initializers holding anonymous classes, such as AppFragment's userObserver, follow the same rule. I must not touch any string, condition or order of statements. For example, the order in onBackPressed stays the same: close the drawer first, then ask the content AppFragment, then call super. The "the menu goes first" comment in onCreate stays next to its transaction.

Because the reformat spans many files, I'll do them together in one pass. SplashActivity, AppFragment, NotificationAdapter and the rest of the project's sources get the same treatment, so the codebase isn't left half-converted. Anything else still in Allman style, probably MenuFragment and the navigation helpers, needs a look to make sure nothing is missed.

There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no token changes. A build plus the existing test suite, if there is one, should pass unchanged. A checkstyle or formatter rule enforcing end-of-line left braces would pin the convention going forward.